Toast durations across the app's fragments are written as a literal 500 in every ToastUtil.showInfo call. Examples include the address picker for quotations, the workbench screens, the visit-record screens and the customer detail screens. Because of this, the display time is scattered and easy to get out of step. I want every toast to use one shared, app-wide duration, so it can be tuned in a single place.

In QuotationSelectAddressFragment, the receiver-list response handler calls ToastUtil.showInfo with a hard-coded 500 in two places. One is the empty-result-code case, which shows "请求异常!". The other is the fallback case that shows the server's resultMsg. The same literal appears in the sibling fragments: the workbench customer and order screens, the visit record list, the track handle screen and customer detail info. Nothing ties these values together. Changing the toast length would mean finding every call site by hand.

I'll use a named duration in the existing com.nornerex.crm.constant.CommonConstant object and import it wherever toasts are shown. A per-fragment constant or a default parameter on ToastUtil.showInfo would also remove the literal. A default parameter, though, would hide the value at call sites and touch the util's signature, which other callers may rely on. The constant keeps each call explicit. Its value should probably stay 500, so that behaviour doesn't change. The "0" branch, which replaces the shared list and builds the adapter, stays as it is. Several other files need the same edit. The only real check is that everything compiles and that the toasts still appear for the same result codes.